HttpTask creates a fresh DefaultHttpClient for every request but never releases it. After each request its connection manager and sockets stay open, and they pile up when tasks run often. Each task's client resources should be freed once the request finishes, whether it succeeds or throws.

Right now the method builds a new DefaultHttpClient from httpParameters, calls createRequest, executes it and passes the response to handleResponse. After that it simply returns. The connection manager behind that client is never shut down, so every task leaves a connection manager, and probably a socket, behind. The same happens when createRequest, execute or handleResponse throws, since the exception skips any cleanup that might follow.

I'll wrap request creation, execution and the handleResponse callback in a try block and call httpClient.getConnectionManager().shutdown() in its finally block. The shutdown has to come after handleResponse, because the callback may still be reading the entity stream, and closing earlier would cut it off. The exceptions should still reach the caller as before. Reusing one shared client would be the other route, but the code deliberately makes a new client per request, and I'm keeping that. A test should check that the connection manager is shut down both after a normal response and when handleResponse throws.